The pager adapter for the CDP screen extends its base class through an unclear import alias, `K_2`, instead of by its real name. This hides what the class actually is from anyone reading or searching the code. The superclass should be referenced plainly, with no change in behaviour.

Right now `CDPViewPagerAdapter` imports `FragmentStatePagerAdapter` under the alias `K_2` and extends `K_2(manager)`. The alias means nothing. It makes the superclass hard to spot, and a search for `FragmentStatePagerAdapter` finds only the import line in this file. The fix is to drop the alias, import the class under its own name, and extend `FragmentStatePagerAdapter(manager)` directly. Only the name changes. The constructor call and the superclass both stay as they are, so `LESSONS_TAB_POSITION` and the fixed two-tab mapping are untouched.

I could swap to a newer pager API or pass a behaviour flag to the constructor, but both would change runtime behaviour. That belongs in a separate piece of work, not a readability cleanup. Other files are being cleaned up alongside this one. I still need to check that nothing else refers to `K_2` or depends on it. A build is the main check here. An existing test that confirms position 0 returns the lessons tab and every other position returns overview would show nothing shifted.